Screens hosting the voice recorder have no way to discard a recording from outside, for example when the user leaves or closes the panel. A stale recording then survives and is offered again. Callers should be able to cancel so the next tap records fresh.

Right now `cancelRecord` is private and only reachable through the controller's own click handling. It calls `stopCurrent` and then `resetRecord`. Per its comment, clearing the path and duration makes `hasRecording` false, so the next click records anew. That is exactly what a host screen needs on dismiss. So I'm making this method public rather than adding a second entry point that would duplicate the stop-then-reset order. A caller may invoke it when nothing is recording or playing. I still need to check that `stopCurrent` and `resetRecord` tolerate that idle state.

The same pass has to keep the controller building against shared pieces that other files are updating. The audio player's `playItem` becomes `play`, and `AudioItem` is now an interface, so the anonymous playback item drops its constructor call. Its `getPath` override still returns `recordFilePath` and ignores the argument. I'll look for other `playItem` call sites. The recording Lottie animation also now comes from a `LottieResources` property instead of a function. A test should pin down two things. First, an external `cancelRecord` leaves `hasRecording` false, and the next click starts a new recording. Second, playback still plays the current recording file.